The input element view models no longer line up with their base class. They override a getter and setter pair for the selected value with nullable types that the base's declarations don't match. The selected value should be one nullable property that callers can read and assign, with a null value handled cleanly.

Today the base InputElementViewModel declares an abstract non-null `selectedValue` and a separate `setSelectedValue(InputValue)`. TagSelectionViewModel overrides `getSelectedValue()` and `setSelectedValue(InputValue?)`, and both use nullable types. The setter calls super, stores `tagValue`, and replaces `selectedTagValue` only when a value is present. It then re-emits the current tag on `selectedTagSubject` even for null, so the buttons resync.

I'm turning the base into an open nullable var. Its setter stores the field and calls `onValueSelected`, and that call now skips emitting nulls. A plain property is the idiomatic way to express a get/set pair. It also lets callers write `selectedValue = x` in place of a method reference. Here I override the property: the getter returns `tagValue`, and the setter assigns `super.selectedValue` first, as the current code calls super first. The null-keeps-selection and re-emit behaviour stays as it is.

The other subclasses need the same conversion. Callers such as the text view holder's `viewModel::setSelectedValue` subscription need to move to assignment.

A test should pin down three things. The getter returns the last value set. A null assignment keeps the previous tag and re-emits it. A null produces nothing on the shared `selectedValueSubject`.